In UpdateUserSubscribe, the parsed response is held in a variable called agents, but it is a ResultMessage<User> for one user, not a list of agents. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When the response succeeds, UpdateUserSubscribe re-serializes the untyped body with Gson, parses it back into ResultMessage<User> through a TypeToken, and passes that to emitter.onSuccess. The local holding the parsed object is named agents. That name probably came from copying another callback, and it suggests a collection of agents, which this is not. Related callbacks and subscribes in the project are getting the same treatment: a capitalised ObjRes and the vague first and second parameters are being given descriptive names.

I'm renaming the local to result, the name I'm also using in the favourites callback, so the callbacks read alike. The name is local to this block and its only use is the onSuccess call, so nothing else in the file changes. The Gson round-trip, the TypeToken and the error branch stay as they are. This is a pure rename, so no new test is needed. Compiling, plus any existing test of this subscribe's success path, is enough.